The list-binding method on the forwarded-by-BEO screen names its parameter `lastCollegeAction`, which is misleading. The method receives the student details list to display, not a college action. The parameter should have a neutral name so the method reads correctly for anyone maintaining the screen.

Today `setDataWithRecyclerView` takes a `List<DBTStudentsDetails>` called `lastCollegeAction`. It null-checks and size-checks that list, copies it into `resusable_masterDataList`, makes `rv_forwarded_by_beo`, `relative` and `btn_loadmore` visible, and passes it to `LoadMoreWork`. Otherwise it hides `relative` and `btn_loadmore`. The parameter name suggests a single college action. It probably comes from a similar screen. That mismatches both the element type and the doc comment, which talks about rows.

I am renaming it to `list` and updating each use inside the method: the null check, the size check, the `ArrayList` copy, and the `LoadMoreWork` call. Behaviour stays identical. The conditions, the visibility changes and the exception handling are untouched. Because the parameter name is local to the method, callers need no changes. I also leave the misspelled `resusable_masterDataList` alone so this stays a pure rename. No new test is needed, but existing tests for empty, null and non-empty lists should still pass unchanged.